The SMS code dialog has a public switch that skips the initial code request and starts the resend countdown instead, but its name says nothing about why a caller would set it. In practice it is only meant for the second-verification flow, so it should be named for that case to make caller intent clear.

Right now the SmsCodeDialog has a public boolean, autoSend, that defaults to false. When the view is set up, a true value makes the dialog send message 1 to countdownHandler. A false value makes it call sendSmsCode(host, this, null, false) so a code is requested immediately. The name suggests the opposite of what it does: a true value sends nothing and only starts the countdown. The flag really marks that the code was already sent as part of second verification, so I am renaming the field to fromSecondVerify. Behaviour stays the same: same default, same branch, and the existing doc comment on the field still holds.

Since the field is public and set from outside, every caller that assigns autoSend has to be updated in the same change. I still need to search for those callers in the second-verify flow and anywhere else. A quick check should confirm that a dialog with the flag set starts the countdown without calling sendSmsCode, and that the default path still requests a code.